The hand-written view-binding classes don't compile consistently. They pull a view-lookup helper from three different packages: `bindings`, `binding` and `viewbinding`. These packages probably aren't real or available in the build. `OrderStatusFragment` also declares `@BindView` without any view ids.

All bindings should resolve views through the ButterKnife library the project already uses. The required-view errors should stay the same, and each annotated field should declare the id it binds.

Today `OrderStatusFragment_ViewBinding` fills `mOrdersRecyclerView`, `mProgressBar` and `mErrorView` by calling `ViewFinder.findRequiredViewAsType` from `bindings.ViewFinder`. Sibling bindings import a `ViewFinder` from `binding` or `viewbinding` instead, so one helper name points at three packages. That inconsistency suggests the import paths are wrong, and they probably don't resolve. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. The call signature is the same: source view, id, a description like "field 'mProgressBar'", and the class.

Switching every binding to `Utils` uses the library the code already depends on. That is cleaner than inventing or unifying a local `ViewFinder` class. The ids and description strings stay exactly as they are, so error messages for a missing or wrong-typed view don't change.

In `OrderStatusFragment`, the bare `@BindView` annotations need their ids (`R.id.rv_user_orders`, `R.id.order_progress_bar`, `R.id.tv_error_view`) to match the binding. I also need to sweep the other `_ViewBinding` classes, including the map, preferences, toolbar and gallery ones, and remove every `ViewFinder` import. I should check afterwards that no references remain.

A test should inflate each layout and assert that the fields are bound. It should also confirm that a layout missing a required id still throws with the field description.